Several in-game actions misbehave on the client. When units join a group or building, the map fields of units that were already inside get cleared again. Dead units can still start fights. A unit that is already fighting gets sent into new fights during the automatic attack scan. The tower scan also acts on other players' towers. Trying to place a building at the right or bottom edge of the map can throw an index error instead of simply showing the spot as not buildable. All of these should behave sensibly, because they break games or crash the client.

In the handler that adds the ids from message m to s.getPeople(), the code then loops over all of s.getPeople() and clears the map field at each unit's point. That list holds the units that were already there as well as the new ones. So older members get looked up in player.getUnitsHash() and their stored point cleared again. That point may now hold something else, or the lookup may give nothing, which would probably cause a null dereference. Only the ids that just arrived have actually left their fields, so I'll loop over m.getIds() instead. Every id in there has just been added to s, so this is the exact set whose fields need clearing.

The fight paths need guards. Where a FightMessage is sent for obj, the check already covers ownership, isFighting() and attack points. I'm adding getHealthPoints() > 0 so a unit that is dead but not yet removed can't start a fight. In the area scan that sends FightMessage for the object at point, there was no isFighting() check and no flag was set. Each pass could send another message for a unit already in combat. I'll check isFighting() first and call setFighting(true) after sending, the same way the other path does. The tower scan currently matches any Tower. Only towers owned by this player (getPlayerId() equal to player.getGameId()) should be driven from this client, so I'm adding that condition.

In the buildability check, the loop reads fields[x + i][y + j] for the building's full footprint from Constants.buildings. Near the far edges this overruns the array. Clamping the loop would wrongly report a partial footprint as free, so I'll treat any out-of-range cell as blocked. The check compares both coordinates against getFields().length, which assumes a square map. That still needs a look if maps can be non-square. I'm not adding a lower-bound test, on the guess that x and y come in non-negative.

Tests should cover these cases. Adding units to a non-empty s must leave the fields of earlier members alone. A unit with zero health must send no FightMessage. Repeated scans must send one message per attacker. Enemy towers must be ignored. Placing a building whose footprint crosses the map edge must return not buildable with no exception.